Tapping dismiss on the user's own sticker pack screen does nothing, because the listener only handles the two actions for the preview screen. Now that the user packs' screens exist, any other switching_field value should close the pack screen, so users can leave it.

Right now DismissClickListener switches on switching_field and handles only 0 and 1, both of which end in minoVanActivity.finish(). The default branch, which casts target to MyStickerPackActivity and finishes it, sits commented out along with the import, tagged as waiting on issue 4. So a listener set up for the pack screen falls through the switch and the tap is silently ignored. Since the user packs' screens are now on the branch, I'm restoring the import and the default case as they are rather than writing a new case, because the comment already states the rule that every value other than 0 and 1 means the pack screen.

The class javadoc notes that a mismatched pair of field and target fails. That means a wrong target in the default path throws a ClassCastException instead of being ignored, and I'm keeping that behavior. I still need to confirm that MyStickerPackActivity sits in minovan.views and that whoever creates the listener passes a value other than 0 or 1. A test should check that the default value finishes the pack activity and that 0 and 1 still finish MinoVanActivity.